The account screens only work in isolation. The QR login can be driven directly, and a login-state check can be triggered over the event bus, but the personal "user info" screen does not yet act as the account hub. From that screen a user should be able to start the QR bind and then see "Bound account: <nickname>" when it returns. They should be able to unbind after confirming a tip dialog, and be shown the "bind account" label again. If the account has been logged in elsewhere, the screen should close and the account should be forgotten. Tests should cover these flows end to end.

Today the account tests treat `LoginActivity` as a standalone screen. They build it, walk the QR flow through scan and confirm, then check that it finishes with `RESULT_OK` and a `nickName` extra of "User u1". The login-elsewhere case is tested separately. That test posts an event of type 772 on `EventBus`, waits for a type 774 reply, and checks that the `LoginStateCheckResult` has `otherPlaceLogin` set and that `AppContext` is no longer bound. Neither test involves `UserInfoActivity`, which is where a user would actually see and manage the bound account.

The need is for `UserInfoActivity` to own those flows. Opening the bind flow from it should start `LoginActivity` for a result. When that result comes back, `mTvLoginDes` should read "Bound account: " followed by the nickname. Unbinding needs a confirmation step. I plan to show a `GrayTipDialog` tagged "GrayTipDialog" and have its confirm button do the unbind. I will put that handling in a small `GrayTipDialog.ClickListener` in `core.tv.ui.personal`. On confirm it builds the logout parameters from the current uid and token before clearing anything, since `AppContext.logout()` would otherwise wipe them. It then calls `logout()`, zeroes the coin count through `CoinManager`, and calls `updateBindState(null, null, null)` so the screen falls back to the unbound label. Finally it fires the server logout through `ApiClient` and ignores the reply. Clearing local state first means the UI does not wait on the network.

I considered keeping the login-state check as an event-bus round trip and having `UserInfoActivity` observe the 774 reply. But the real outcome a user sees is the screen closing, so the test should assert that directly. It waits for `isFinishing` and checks that `isBound()` is false. The screen probably runs that check while a `loadingDialog` is showing. The unbind test must wait until the dialog is no longer added, so the check has finished before the unbind button is clicked. Otherwise the two paths could race.

There are edge cases. In the unbind test the server token matches the local one ("t1"), so the check must not close the screen. In the login-elsewhere test the server holds "new" against a local "t1", which must trigger the close. The shared helper `boundUserInfo` logs in as "u2" and sets the server token before building the activity. This ordering matters because the check probably runs as soon as the screen starts. After the unbind click I need to idle the main looper so the dialog fragment is committed before I look it up by tag.

Other things have to change too. `UserInfoActivity` must expose the fields the tests touch: `mTvLoginDes`, `mTvUnbind` and `loadingDialog`. `GrayTipDialog` must expose `mTvConfirm`, and `updateBindState` must be reachable from the listener. The `bind_account` string resource is needed for the label check. I still need to check whether anything else listens for the old 772 and 774 events before I stop relying on them.

The tests should pin down four things. The bind result is carried back through `receiveResult` from `LoginActivity`'s actual result code and intent into the description text. After binding, `AppContext` reports user "u1" and is logged in. Confirming the unbind clears `isBound()` and restores the `bind_account` label. A login elsewhere both finishes `UserInfoActivity` and forgets the account. The `bindUrl` and `mBtHowBind` assertions inside the QR flow stay as they are.